The favourites/history test hard-codes the activity class names of the vote and sign-up screens as string literals. If those classes are renamed or moved, the test quietly stores and expects stale names instead of failing at compile time. The test should refer to the real activity classes, matching how the other activity tests name them.

Today FavoriteActivityTest keeps a private SIGNUP constant holding the sign-up activity's fully qualified name as text. It also writes the vote activity's name inline when saving a history entry through save(activity.finalDb, ...). The assertion that tapping the first row reopens the newest interaction compares against that same string. Because nothing ties these strings to the actual classes, a rename would leave the test checking names that no longer exist. The newer tests for column details and sign-up already compare against SignupActivity.class.getName(), so this test is the odd one out.

I'll drop the constant and use VoteActivity.class.getName() and SignupActivity.class.getName() in both the saves and the reopen assertion. Both classes probably sit in the test's own package, so no imports should be needed, but I should check that VoteActivity resolves. What the test checks stays the same: the sign-up entry, saved with the later timestamp, is first in the list and reopens with itemID "9". The edit and clear steps that follow are untouched.